CoachStudentActivity still imports ImageLoader, the refresh-layout types and the status-bar helper from locations that no longer hold them: com.belnolio.lanxiong.utlils.ImageLoader, pd.f_2, sd.h_2 and statusbar.StatusBarHelper. The screen should compile against where these types actually live now, with its body left unchanged.

CoachStudentActivity pulls ImageLoader from com.belnolio.lanxiong.utlils, a refresh layout type as f_2 from pd, a refresh-and-load-more listener as h_2 from sd, and StatusBarHelper from statusbar. Sibling coach screens are moving ImageLoader to api.ImageLoader. The short names map to the SmartRefreshLayout RefreshLayout and OnRefreshLoadMoreListener types, and the status-bar helper is now a3.StatusBarUtils. The old paths probably no longer resolve, so I repoint the imports. I keep f_2, h_2 and StatusBarHelper as import aliases so the class body does not need touching. That is the same approach the income fragment and most of the other coach activities use. Renaming every use site would be a larger edit for no gain.

The thing to check is that the aliased types expose the members this class calls. That means the refresh callbacks and the status-bar call. The ImageLoader signatures now take Glide's BaseRequestOptions and RequestListener, so any call sites here still need a look. A compile of this activity, plus opening the student list and paging it, covers the change.